The selected child's profile stats are not kept on the device today. Every time a screen needs them (stories read, activities done, freados, streak and max streak, accuracy, ranks), the app has to fetch them again. Screens should be able to read the last known stats locally and react when they change, the same way home feed, ranks and activity packs already work.

The Room database currently registers User, GradeDetail, CachedFiles, CollectionDetail, HomeFeed, QuizGameEntity, SearchedKeyword, the two rank entities, ActivityDetail and ActivityPack. Each has an abstract DAO getter on AppDatabase. Nothing stores ChildProfileStatsDetails, so stats can't be read offline or observed. I'll make the existing response model an entity rather than add a separate mirror class. Its fields map directly to columns, with an integer id as the primary key, so no conversion layer is needed. I'll list it in the @Database entities and add an abstract getChildStatsDao(). The generated AppDatabase_Impl then creates and drops child_profile_stats_table and tracks it for invalidation, which is what lets Flowable queries re-emit.

The table is meant to hold one row that gets replaced as a whole. The DAO inserts with REPLACE, and a default saveStats deletes and then inserts inside one transaction, so a stale row with a different id can't linger. The version stays at 1 and exportSchema stays false. Existing installs that already have a version-1 database probably won't get the new table without a version bump or migration, so I still need to check how the database builder handles that. The ChildStatsDao interface and the entity annotations on the model need adding too. A test should check that saving twice leaves exactly one row holding the latest values, and that a null offlineTimeSpent survives the round trip.